The phone number normalisation in PhoneFriend compares characters against raw numeric codes such as 43, 48, 56 and 52, and the comments have to translate them ("43 is '+'", "codes 48 to 57"). This makes the prefix and digit checks hard to read and easy to get wrong when someone edits them. The same comparisons should be written so their meaning is plain from the code itself, with no change in which numbers are accepted or how they are typed.

The method turns the text into a char array, steps past a leading plus, and compacts the digit characters to the front, with length counting the kept characters, plus included. It then rejects an empty result or a lone plus. After that it picks numberType from the first characters: the '0' prefix, '+84', '+' with some other code, a bare '84', or anything else, and builds a digits string with "84" in front where needed. Every one of these checks compares against an integer code point: 43, 48, 56, 52, and the digit range as greater than 47 and less than 58. The comments exist mostly to decode those numbers.

I want to swap each number for the character literal it stands for. Java compares a char with a char literal directly, so the behaviour stays exactly the same. The range check moves from strict bounds 47 and 58 to inclusive bounds '0' and '9'. These cover the same characters, and that is the one place where a slip could change results, so I am checking it carefully. I prefer literals to named constants or Character.isDigit. isDigit also accepts non-ASCII digits, and that would quietly widen what counts as a number. Constants would only add another layer to look up.

The comments then only need to describe intent, so I am removing the code-number explanations from them. A test should confirm that the five documented examples still give the same digits and numberType values. It should also check that "+" alone and input with no digits return false, and that characters just outside the digit range, such as '/' and ':', are still dropped.